The client management list keeps its page number when it should not. After new filter criteria are applied, or after clients are successfully assigned, the list reloads from whatever page the user last scrolled to instead of the first page. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page and the list can end up stuck in its loading state.

Right now the filter handler copies the new criteria into fields like consumeMoneyEnd and activityId and then calls getShopOwner, but it leaves pageIndex as it was. The success branch for assignment (httpType 1) does the same. Both therefore reload with the current pageIndex, so a user who has paged deep gets a middle slice of the newly filtered or reassigned data. The load-more runnable increments pageIndex before requesting, and OnFaild only clears the swipe refresh indicator. A failed page is never retried and the adapter never leaves its loading state. The comment there even says the increment is not rolled back.

I'll set pageIndex to 1 before getShopOwner in both the filter and assignment paths, and update the comment. Delete stays as it is, because it removes the row locally. In OnFaild I check mAdapter.isLoading() so that only a load-more failure decrements pageIndex and calls loadMoreFail. A refresh failure keeps its page as-is. A test should check that filtering or assigning requests page 1, and that a failed load-more leaves pageIndex unchanged for the retry.